Sharing a log file from the logs settings screen hands the receiving app a raw file path. The code gets around the resulting exposure check by clearing the app's StrictMode VM policy each time. Receiving apps often can't read such paths. Sharing should give them a readable content link, the way opening a log already does.

Right now the share action in LogsFragment builds a fresh, empty StrictMode.VmPolicy and installs it. This switches off the file-URI exposure check for the whole process. It then puts Uri.fromFile(f) into EXTRA_STREAM. On current Android a file:// link is of little use to another app, and resetting the global policy just to avoid a crash is a side effect I don't want. The openFile path already goes through FileProvider, so I'll reuse the same "${packageName}.fileprovider" authority instead of inventing a second route.

Sending a content URI only works if the receiver is granted access, so I add FLAG_GRANT_READ_URI_PERMISSION. The StrictMode calls and their import go away. The log directory probably has to be covered by the provider's paths configuration. That needs a look, though openFile working suggests it already is. A test should share a log and check three things: EXTRA_STREAM has the content scheme, the read-grant flag is set, and the type still comes from the file name.